After a common location is saved successfully, the screen state should be updated through the Orbit MVI container that the caller already runs in. Today `saveCommonLocation` expects a separate coroutine-scope type and reduces state through a standalone helper. This keeps the save flow off the Orbit intent/reduce path the rest of the screen probably uses. Callers should be able to pass their Orbit syntax scope directly.

Right now `saveCommonLocation` takes an `unnamed.CoroutineScope2`. On success it logs "saveCommonLocation] success", announces the added city through `AccessibilityHelper`, and then calls `StateReducer.reduce(scope, LocationReducer(locationInfo, 9.toByte()))`. The name `CoroutineScope2` is unclear. The static `StateReducer` route is an indirection. Callers working inside an Orbit `intent { }` block hold a `Syntax`, not that scope type. So they cannot hand their own context in, and the reduction does not go through Orbit's state handling.

I am changing the parameter to `Syntax<Any, Any>` and reducing with `scope.reduce(...)`, passing the `LocationReducer` cast to `IntentContext<Any>.() -> Any`. I am not adding an adapter in `StateReducer` because that would keep the extra hop. The cast is unchecked. Whether `LocationReducer` really fits that function type still needs a look, and so does every caller of `saveCommonLocation`, which must now pass a `Syntax`. The early-return guard for a save already in progress stays as it is. A test should check that a successful save reduces the state once through the supplied syntax scope, and that the accessibility announcement still fires.